The consent flow is wired through a local consent-info listener interface and error type instead of the Google User Messaging Platform SDK. The home screen also uses the SDK's internal classes to get the consent information object and builds its own request-parameters type. This ties the app to internals that are not public API and can break on any SDK update. Consent-info requests and their failure callbacks should go through the public UMP API. Failures should still be logged under the "CheckGDPR" tag as "code: message".

Today MultiCallback implements the local ConsentInfoListener, and its onConsentInfoUpdateFailure takes a local ConsentError and logs its code and message fields. Main_Start gets the consent information through zzc.zza(this).zzb() and stores it in ConsentState as a zzl. It passes a local ConsentRequestParams and a MultiCallback(8) as the failure listener. I am moving the consent path onto the public UMP types. ConsentState will hold a ConsentInformation. Main_Start will call UserMessagingPlatform.getConsentInformation and pass a ConsentRequestParameters made from its Builder. MultiCallback will implement ConsentInformation.OnConsentInfoUpdateFailureListener so it can be handed to requestConsentInfoUpdate directly.

I am not writing an adapter from FormError to the local ConsentError. That would keep the local interface alive with no purpose. Instead the failure callback takes a FormError and logs getErrorCode() and getMessage(). The log format stays the same: the "CheckGDPR" tag with code, colon, space, message. The other interfaces MultiCallback implements, such as ConsentCallback and ConsentFormListener, stay as they are. The mode switch is unaffected.

Other places need a look. The success listener, ConsentSuccessListener with mode 6, must also match the UMP success listener type, so its signature probably changes too. Any other code that reads ConsentState.consentInformation as the old type must compile against ConsentInformation. The app-update path in Main_Start is moving from the local manager to AppUpdateManagerFactory in the same change, so its callers need checking. A test should pass a mocked FormError with a known code and message and assert the exact "CheckGDPR" log line. It should also check that requestConsentInfoUpdate accepts MultiCallback(8) as the failure listener.